The WebSphere and WebLogic adapters store their work manager setting in a field and constructor parameter named as if they held a work manager. In fact they hold a JNDI name that the adapter looks up, and getWorkMgrJNDI returns it. The misleading name makes the constructors and toString harder to read and easy to misuse. The names should say plainly that the value is a JNDI name. Behaviour must stay exactly the same.

Today the WebSphereAdapter constructor takes workMgr and stores it in _workMgr. If workMgr is null, it falls back to the "wm/default" constant and logs a warning. It then calls super.init(), which looks up getWorkMgrJNDI(). So _workMgr is only ever a JNDI lookup name, never a manager object, and its name hides that. I'm renaming the parameter to workMgrJNDI and the field to _workMgrJNDI to match the existing getter. The assignment order stays as it is: the field must be set before init, and the null check for the warning must still test the raw parameter, not the field with the default already applied. The comments that name the field must be updated too, or they will point at something that no longer exists.

WebLogicAdapter has the same field, parameter and comments, so it gets the same rename to keep the two adapters alike. While I'm at it, the local in GWThreadPoolManager's JBoss branch is called jbossAdapter but holds the DefaultThreadPool that gets wrapped, so I'll rename it to mappedPool. Nothing outside these classes should be affected, because the fields are private and Java callers pass constructor arguments by position. Existing tests should still pass: with a null JNDI name getWorkMgrJNDI returns the default, and toString shows the same text as before.